The home-screen fragment's banner and "今日一元购" rendering can only be triggered from inside the fragment. Helpers being moved out of it into their own classes in the same package need to hand their loaded data back to it, so these entry points must be reachable package-wide.

Right now `showBanners(List<AdItem>)` and `showOnsail(Promotion)` are private in `HealthGoHomeFragment`. `showBanners` builds a `BannerPagerAdapter` and wires it into `bannerPager`. `showOnsail` calls `clearOnsail()` when given null and otherwise renders the promotion. Nested or anonymous classes in the fragment can call private members, but separate top-level classes in the same package cannot. The loaders and adapters I'm splitting out into `com.welvidex.gophar.ui.healthgo` will probably need to call these two methods once their data arrives.

I'll drop `private` to get package-private access rather than making the methods public, so the fragment's surface stays inside the package. I'll also mark them `final`, because they are now visible to more code and no subclass should replace the rendering logic. The behaviour, including the null branch in `showOnsail`, stays the same. I still need to check every extracted caller to confirm it sits in this package and only calls these methods while the fragment's views exist. A test should confirm that passing null to `showOnsail` still clears the section.